The craft shop tests check that an evaluation detail screen shows the service name and the doctor. They do not check that the screen shows the star rating the evaluation was given. A regression that leaves the stars empty or wrong would go unnoticed. We want a test showing that an evaluation's rating appears on its detail screen.

Right now the existing evaluation check opens HandCommentDetilActivity by navigating from the shop screens. It waits until the texts include "中医推拿" and then checks for "李医生". Nothing reads the rating widget, so the stars could come up blank and every test would still pass. I plan a separate test that opens HandCommentDetilActivity straight from an Intent with the "pid" extra set to 2. That avoids walking through the whole shop flow, and the test is about one known evaluation anyway.

The data load is probably asynchronous. So I will first waitFor "李医生" to appear in the texts, and only then read the RatingBar with id monthallcomrating_d. Reading it before the load finishes would likely see a default value and give a false result. The test should pin the rating to exactly 4f with zero delta, since evaluation 2 is expected to carry four stars. That needs an import of android.widget.RatingBar. No production code changes.